On the album tab, the horizontal and vertical sort icons show the top-level page's layout mode. Sorting acts on the deepest album level the user has opened, so the icons can show the wrong state. They should match the level that sorting actually changes.

Right now, when the page switches, the code picks the selected icon by reading `fragments[item].mLayoutManagerSort`. A value of 0 counts as horizontal, and any other value counts as vertical. That works for pages with a single level. On the album page (item 1), though, the user can drill into nested albums, and each level has its own fragment with its own sort mode. The sort action works on the innermost level, so the icons and what sorting changes can disagree.

My fix for item 1 is to take the last entry of `mActivityCommonViewModel.mCategoryPathMap?.get("Album")` and read that entry's fragment instead. If the map, the "Album" key, or the list is missing or empty, I fall back to `fragments[item]`. Other tabs keep using their own fragment. I still need to confirm that the path list is kept in order with the deepest level last, and that it is updated before this runs. A test should open a nested album with a different sort mode, switch tabs away and back, and check that the icons match the nested level. With no nested album open, the icons should still show the top-level mode.